Several classes carry leftover code that does nothing. There are locals that are computed and never read, an unused Environment import, and a comment in LoadInforFilterType that points to a hard-coded line number that will not stay correct. Tidy these up without changing behaviour, so that readers and lint are not misled.

In LoadInforFilterType's background work, once success is 1, the code reads packageName from context.getPackageName() and pathRoot from Environment.getExternalStorageDirectory().getPath(). Nothing later in the loop uses either value, so I can delete both. The Environment import is used only there, so it goes as well. getPackageName and that path getter probably have no side effects, but I still want to check that neither one is kept for its side effect. The comment above context.refreshList() says the filled placeholder also refreshes "at 377". That is a line number, and it goes stale as soon as lines move. I'll rewrite it to say where the refresh happens instead.

The same cleanup applies in the sibling loaders LoadInforFaceAni and LoadListAd, which have an unused pkag local, and LoadInforFaceAni also has an unused path local. It also covers a dead number_hinh block, an unused AppConst import, and the hz constant in CodecInputSurface. I'll inline that constant as 1 so the matrix calls stay the same. None of this should change behaviour, so the test is simply that the existing loading and rendering paths still build and produce the same output.